Some call sites in the app's code need a few more static helpers from the q_2 helper class, and the class does not have them yet. The missing ones start a string builder, take one hash step over a list, append a value and return the text, and prefix a value. Without them those callers cannot compile.

Today q_2 is a final class of small static string helpers, such as i, which joins three strings. Some code that calls into q_2 expects more members under short names. One starts a StringBuilder from a text. One folds a list's hashCode into a running hash and multiplies the result. One appends a value to a builder and returns the builder's text. One puts a prefix in front of a value. Since none of these exist, the callers break.

I'm adding them as plain static methods next to i and keeping the same style. I'll use String concatenation and StringBuilder directly rather than reaching for any other class. A few details matter here. In b, the addition comes before the multiplication, and int overflow simply wraps. A null value passed to g or f becomes the text "null". b takes a raw List and will throw on a null list. A test should check that b returns (hash + list.hashCode()) * multiplier. It should also check that g leaves the appended value in the builder, and that f puts the prefix first.